The multicast listener class has collected clutter: fields and locals that are never used, boxed wrapper types where plain primitives fit, and a cryptic variable name in the interface-decoding loop. More importantly, the duplicate check when recording a new address scans a hard-coded 20 slots, not the real capacity of the list. If that capacity is ever not 20, the check either misses duplicates or runs past the end of the array. I want the duplicate check tied to the list's actual size, and the dead state and boxing cleaned up, with decoding behaviour otherwise unchanged.

The class keeps the addresses it has seen in `order`, an array sized by `MAX_LISTS`. `addSbuf` builds a string of the form "IP:appname:flag", and for a core node the flag is "2". It returns early if any slot already matches, ignoring case. Empty slots are null, and `equalsIgnoreCase(null)` returns false, so they never match. The problem is that this scan runs `j` from 0 to a literal 20 instead of `MAX_LISTS`. Today the two numbers may agree, but nothing ties them together. If `MAX_LISTS` is smaller, the loop throws an index exception. If it is larger, entries past slot 20 are never checked and the same address can be stored twice. Using the constant makes the loop bound match the array's own size. That is the only behavioural change I intend.

The rest is cleanup that should not change what the decoders do. The fields `s` and `s1`, the local `idx` in `addSbuf`, and the `bsize1`/`bsize2` locals in the `decodeAppMgrInfo_*` methods are declared but never used, so they go. In `decodeAppMgrInfo_1` through `_3`, `bsize` is a boxed `Byte`. It holds `bbuf.get()` and is then unboxed into `bbuf.position(bbuf.position()+bsize)`. A primitive `byte` gives the same sign-extended arithmetic without the boxing, so skip distances stay exactly as they are. In the main decode routine, `upTime` changes from a `Long` starting at null to a `long` starting at 0, and `flag` changes from `Boolean` to `boolean`. I still need to check that nothing there compares `upTime` to null or relies on it being unset. If something does, the switch to a primitive would compile differently or quietly change meaning. The `bsize, bsize1, bsize2` line near the top of that routine stays as it is for now, because I haven't confirmed those values are unused there.

I'm renaming `e1nr` to `ip` in the interface loop because the value is the decoded address passed to `addSbuf`. That loop still records only the first interface (`i == 0`) and only when `bRet` is set, so its logic stays the same.

A test should fill `order` through `addSbuf` and pin down three things. Adding an address that differs only in case is rejected as a duplicate. Once all `MAX_LISTS` slots are full, further addresses are dropped silently without an exception. A duplicate of an entry in the last slot is still detected, which covers the wrong-bound case. A short decode of a crafted packet through each `decodeAppMgrInfo_*` should confirm that the buffer ends at the same position as before.